The one-tap login resolves too early. Every UI event from the auth page ends the login call with that event's code: ticking the privacy checkbox, tapping a protocol link, tapping the login button, or the page opening. The first thing the user touches decides the result, so the token that arrives afterwards is never delivered and login cannot succeed. Only events that really end the flow should settle the login: abnormal interruption, "switch to another login", the auth-page failure, and the back key. Every other event should leave the page open and wait for the token answer.

Today `onLoginClick` sends every listed code to `finishLogin`. The `handled` AtomicBoolean lets only the first event count, and the comment above the function says so: every listed code resolves the promise, and the first event received decides the result. So 700003 (checkbox ticked) or 700001 (login button tapped) settles the promise with a click code, and the real token result never reaches JavaScript. The same goes for 600009, which reports that the auth page opened successfully and probably comes before the user does anything at all.

The fix is to split the codes by meaning. 700000, 700002 and 600008 end the flow and close the page, and I keep their `finishLogin(..., true)` calls. 700011, the back key, also ends the flow and keeps its `finishLogin(..., false)`, so it resolves the promise but does not close the page. The purely informational events become no-ops: 700001 and 700003 through 700010, plus 600009, 600010 and 600011. In each of those branches I keep the original Chinese label as a comment, so the meaning of each code stays readable.

Deleting those branches would look simpler, but that would be wrong. Any unlisted code falls to the `else` branch, which runs `parseToken` on `s1`, and these UI events do not carry a token payload. An explicit `return` in each branch keeps them out of that path. 600010 ("获取登录Token成功") is the subtle one. It is tempting to resolve on it, but the token itself probably arrives through the token-success listener, so resolving here would race that answer and win it with a message that carries no token. It should stay silent like the others.

Edge cases: because `handled` is not touched by the no-op branches, a later terminal event or token answer can still settle the promise. The back key still resolves without closing the page, so that path does not change. If the user only taps around and never finishes, the promise stays pending until one of the terminal codes or the token answer arrives, and that is the intended behaviour. I also rewrite the comment above the function to describe the new rule: 700000, 700002, 600008 and 700011 resolve the promise, and all but 700011 also close the page.

For the test, the existing `OneTapLoginModuleTest` flow is the right place. Before `fireTokenSuccess` with a 600000 token, I fire a checkbox tick (700003) and a login-button click (700001). The test should then confirm that the login still settles with the token answer and not with either click code. That pins down the exact regression, where the first UI event swallowed the result. It would also be worth checking, if the test helper makes it easy, that a terminal code such as 700002 still resolves and closes the page.